The test base class does not run the update service the way a device does. Each sync in a test starts a brand-new service instance, and nothing answers when app code binds to the service, so screens and receivers that bind to it cannot be tested. Database helpers kept in static fields also stay open from one test to the next. We want to cover automatic sync alarms, the Wi‑Fi-only setting and pushing local changes. For that, tests need one service that is both started and bound, and a clean database for every test.

Today `runSync` builds a fresh `UpdateService` for every call with `Robolectric.buildService(UpdateService.class, intent).create().startCommand(0, 1)` and then waits for the sync. So each sync gets its own service object, and any state the service keeps between commands is thrown away. Nothing is registered with the shadow application for `bindService` either, so code that binds to `UpdateService` gets no binder. The settings screen and the path that runs from an alarm probably both rely on binding, and the new alarm and push tests go through those paths.

I'll create a single `ServiceController<UpdateService>` in the `@Before` method, after the stub server is up and its URL property is set. I'll register the service's `onBind(null)` result through `setComponentNameAndServiceForBindService` under a `ComponentName` for `UpdateService`, so binds resolve to this same instance. Then `runSync` calls `service.withIntent(intent).startCommand(0, 1)` on that instance, which matches a device, where only one instance of the service exists. Passing null to `onBind` assumes the service ignores the intent when it binds. I still need to check that.

The static-field reset in teardown has to close any `SQLiteOpenHelper` it finds, not only clear maps, collections and sparse arrays. Otherwise a `DatabaseHelper` singleton can keep an open database across tests. Tests should show four things: an alarm-fired sync reaches the server data, a Wi‑Fi-only automatic sync is refused while a manual one is not, queued changes are pushed and the change queue ends up empty, and each test starts with fresh data.